In the video cut screen, tapping save again while an export is already running starts a second export and stacks another progress dialog. Also, when an export fails, the progress dialog stays on screen behind the error toast. Saving should be ignored while an export is in progress, and the dialog should close on failure.

Right now the `onSave` callback builds the DCIM/Camera path from the name, creates a new `CutProgressDialog`, shows it, and calls `startExport(path)` with no guard. A second save during a running cut replaces the `progressDialog` field, so the first dialog can no longer be reached, and a second export begins. I return early in `onSave`, after the path is built and before the dialog is created, when `VideoCutter.isRunning()` reports an active job. That seems better than disabling the save button, because the check sits right where the export starts. I should still confirm that `isRunning` reflects the cutter's real state and is reset once a job finishes or fails.

The failure branch shows `video_cut_error` and calls `AndroidUtil.end(this)`, but it never dismisses the dialog. A dialog left open while the activity ends probably leaks its window. I dismiss it first, checking for null in case the branch runs before any dialog exists. A test should pin down two things: a double save starts only one export, and a failed export leaves no dialog showing.